The refrigerator view model calls RxJava operators through opaque short names, Observable.S2 and Observable.V, so the icon-status code is hard to read and check. It should use the standard operator names instead, and behave exactly as it does now.

In buildStatusIcons, when fridgeStatus is non-null, the status text is wrapped in a single-value observable through Observable.S2 and paired with the refrigerator setpoint icon. getIconStatuses merges the vacation icon stream with getRefrigeratorStatusText through Observable.V. The comments there describe the intended behaviour: after both sources have emitted, a new list goes out whenever either one changes. That is combineLatest, and the single-value wrapper is just. I am switching to those names. Renaming the operators is the whole fix, and the refrigerator setpoint key and the at-most-one-entry logic stay as they are.

The same short names appear in the sibling FreezerViewModel and across other view models, where V, H5, F5, J1 and i3 stand for combineLatest, switchOnNext, switchMap, distinctUntilChanged and map. Those should be renamed at the same time so the codebase is consistent. Tests should check that getIconStatuses emits nothing until both sources have emitted, then emits again on each change, and that a null status gives no entry.